The KML export writes the wrong time into each placemark's description. The timestamp it prints does not match when the point was recorded, because the stored value is not being read in the unit it is kept in. Exported files should show the correct recording time in the device's time zone. Separately, the activity's broadcast receiver should be registered in a way that newer Android versions accept.

Right now the KML placemark description formats `new Date(mark.getUtc())` and treats that value as epoch milliseconds. The point also has a Unix time in seconds, exposed as `getUnixtime()`. If the two disagree in unit or meaning, the printed time comes out wrong. I'll build the Date from `getUnixtime() * 1000L`. The `L` keeps the multiplication in long arithmetic, so a seconds value can't overflow on the way to milliseconds. I'll also rewrite the comment to say the value is in seconds. Formatting still goes through `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss z" in the default zone. Other exporters may also read `getUtc()` as milliseconds, so they probably need the same check.

The receiver is registered in onResume with the "export_file" filter, and I'm switching it to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Recent Android versions expect an explicit exported flag for receivers registered at runtime, and this broadcast only needs to come from inside the app. Whoever sends it should target the app explicitly; I still need to check that. A test should export one point with a known Unix time and assert the description shows the matching formatted date.